The stock exchange preview screen no longer compiles now that the shared activity base and auth types have moved. Its auth type import points to a retired package, and its web screen import and presenter-class hook use old names. It should build against the relocated modules like the other activities do.

StockExchangePreviewActivity still imports AuthType from com.solvibex.skrillpayments.core.security.auth and WebActivity from the old v2.ui.webview package. It also supplies its presenter through an overridden getPresenterClass() function. The other MVP activities are moving to app.auth3.NextStep, imported under the alias AuthType, and to com.fenretia.wallet.web.ui.WebActivity. They also declare presenterClass as an overridden val, which suggests BaseMvpActivity now exposes a property rather than a method. Left alone, this screen probably breaks the build.

I'll alias NextStep as AuthType so any AuthType references in the body, such as AuthType.PIN, keep their spelling. That avoids renaming usages through the file. A direct initializer for presenterClass fits, since the class literal is constant, and it matches several sibling activities. I should check that this file's auth override is named getAuthType, because some siblings are renaming theirs. I also need to confirm the new WebActivity keeps the same launch API. A compile plus a smoke launch of the preview screen should show that it resolves its presenter and still opens the web view.